The clock chime test waits for the clock's stored-setting loads to finish by sleeping and idling the main looper a fixed ten times. That is a guess. If a load on start or resume finishes after the sound switch is flipped, it writes back the old value, and the test fails at random. The test should wait until those loads have actually ended before it touches the switch, so it is reliable.

Right now the chime test sleeps 20 ms and idles the main looper ten times, and hopes that the sound setting's loads from start and resume are done by then. Nothing checks that they are. A late SoundEnabledUpdate could restore the stored value over the toggle, and then the "next second sounds" assertion breaks. The main-screen test has a similar loop that polls until isSoundEnabled is true. That only shows the first load landed, not the one on resume. I'm replacing both with a shared wait in ClockSettingsScreenTest, loaded(model). It polls until the children of the viewModelScope's Job are down to one, the ticker. If the bound runs out, it fails with a message instead of carrying on silently.

Polling a setting's value can't tell apart a start load and a resume load that read the same value. Counting the jobs can. This only works if the ticker really is the one remaining child. The settings tests also need loaded(model) before they flip any switch. Their showSeconds poll should wait for the flipped value itself, not just any non-null one, because a value written earlier in the test can already be stored. Since loaded throws Exception, the chime test's signatures widen to throw Exception as well.